On the "mine" tab of the home screen, the user's display name ("用户名称：…") can only be looked at. Tapping it either does nothing of its own or falls through to the surrounding information row. Users should be able to tap their name, see an input box already filled with the current name, and confirm a new one. The new name should be saved on the server, shown straight away, and still be there when the screen is opened again. Cancelling should leave the name unchanged.

Right now Home4Fragment hangs a click on lvInformation that opens InformationActivity, and tvName has no click of its own. A tap on the name therefore probably ends up as the row's navigation. I want tvName to own its tap: it reads the label, drops everything up to the full-width colon '：', and opens an InputDialog with that text as the content. The confirm button is "确定" and the cancel button is "取消". On confirm, the typed text goes to editName. editName throws JSONException, and the listener is a lambda, so I rethrow it with sneakyThrow. I use the existing InputDialog instead of a new activity, because that would clash with the information screen the row already opens.

What still needs a look is whether editName refreshes tvName once the server answers. The test depends on that. It also depends on the server keeping the new value, so that a fresh HomeActivity shows the same name.

The test should pin down several things. The dialog's etContent starts with the current name, taken from character 5 onward of the label. The name should be changed twice in a row, to check that the prefill follows the latest value and not the first load. After each confirm, the server store holds the new name. No activity starts, which shows the tap did not fall through to lvInformation. After typing "不要" and pressing tvCancel, the stored name stays "番茄君". Finally, a freshly set-up HomeActivity shows "用户名称：番茄君".